In onProgressUpdate, the download progress percentage is declared as a double even though it is always computed with integer division. It then gets cast back to int for the label. The type misleads readers into expecting fractional precision. The value and its comment should match what the arithmetic actually yields.

Right now onProgressUpdate computes progress[0] * 100 / 60369 entirely in int arithmetic. It stores the result in a double called progressPercent and casts it back with (int) when building the tv_progress label. The fraction is already gone before the assignment, so the double adds nothing. It only suggests precision that doesn't exist, and it forces a pointless cast. The comment also says the division happens "before the cast", which only makes sense because of that roundabout conversion.

I'll declare progressPercent as int and concatenate it straight into the label. The displayed text stays identical because both versions truncate the same way. I'll also reword the comment to say the division is done in whole numbers. I considered going the other way and dividing in floating point to get fractional percents. I'm not doing that because the label is meant to move in whole percent, and that would change what users see. The setProgress calls receive the raw count, so they don't change.